The gallery screens still cast every `findViewById` result by hand, for example `(ListView)`, `(RelativeLayout)`, `(TextView)`, `(ViewPager)` and `(LinearLayout)`. The SDK's `findViewById` is generic and already returns the type of the assignment target, so these casts are redundant. They produce lint and IDE warnings and add clutter to long view-setup code.

In the movie gallery activity, and in the related gallery activities and adapters, view lookups should read without explicit casts. The screens must behave exactly as they do now; this is a readability cleanup, not a functional change.

Today the movie gallery activity binds its views with casts on every lookup. Inside the pager adapter, `initAllTab` casts `SelectItemList` to `ListView` and `layout_SelectItemList` to `RelativeLayout`. The folder page does the same and also casts `FolderGridView` to `GridView`. The calendar page casts both `CalendarList` and `SelectItemList` to `ListView`. In `initViews`, `pager` is cast to `ViewPager`, and `cameraContainer` and `tabLayout` are cast to `LinearLayout`. The helpers `setItemTitle`, `setItemCount` and `hideLoading` cast to `TextView` or `RelativeLayout`. Each cast repeats the type that the field or local variable already declares.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic `<T extends View> T`. The compiler infers `T` from the assignment target. That holds only if the project compiles against an SDK where the generic signature exists, which is probably the case given that lint flags the casts. I would still confirm it before relying on inference everywhere. The practical cost of the casts is lint noise and visual clutter in setup code that is already dense with comments about ordering.

The fix is to drop the cast and let the declared type drive inference. I want to keep the fields and locals typed as they are, such as `ListView`, `RelativeLayout`, `GridView` and `TextView`. Loosening them to `View` would lose the type information that calls like `setAdapter`, `addHeaderView`, `setNumColumns` and `setText` depend on. Inference only works when there is a typed target. So if any lookup result were used directly in a chained expression, the cast or an explicit type witness would have to stay. Lookups whose result is only used as a `View`, such as `findViewById(R.id.tensec_button).setOnClickListener(this)` or `view.findViewById(R.id.pager_cyhome).setVisibility(...)`, have no cast and need none.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a concrete type. A layout whose id points to the wrong widget class still throws `ClassCastException` at the same statement as before. Null results are unaffected: `setItemTitle` and `setItemCount` still null-check the lookup. `hideLoading` still dereferences `loadingLayout` without a check, exactly as now. The reuse of the `SelectItemList` id across the all, folder and calendar pages is unaffected too, since each target field is a `ListView`.

The same cleanup belongs in the sibling code so the gallery stays consistent. That covers the image gallery activity (`viewPager`, `pagerLayout`, the page initialisers and its title/count setters) and the holder setup in `FolderGridAdapter`, `FolderAdapter`, `ImageGridAdapter` and `FilterAdapter`. In `FilterAdapter`, the `GPUImageView` lookup is split across two lines. I would look at it separately rather than assume it behaves like the others, and leaving it as is does no harm. Other files with the same pattern probably exist and can be swept in the same pass.

There is no new behaviour to test. The main check is that the project compiles with no new type errors, which would reveal any site where inference has no typed target. Lint should also no longer report redundant casts in these files. A quick manual pass over the gallery screens is worthwhile. It should confirm that the tabs, folder grid, calendar list, title and count labels, and loading view appear as before. This guards against a mis-typed field that the old cast happened to mask.